The request chains in the support-items presenter, and in sibling presenters, call one-letter methods such as a, b and e. It is unclear what they do, so the loading and error flow is hard to review or change. The calls should be readable standard Rx operations.

Today attachView cancels any held disposable with e(). The fetch method cancels the previous request through RxUtils.unsubscribeQuietly and calls hideLoading. It then chains a(RxUtils.applyErrorMapping()), b with a no-argument showEmpty action, and a with a success lambda (showSupportItems on response.getData()) and an error lambda (ErrorMessages.showError). I read a as overloaded: with a transformer it is compose, and with two callbacks it is subscribe. b is doOnTerminate, and e is unsubscribe. I map each call to that name and keep the order in this file, error mapping first and then the terminate hook. Some sibling presenters use the reverse order, and I keep theirs as it is.

I could use RxUtils.unsubscribeQuietly in attachView as well. I keep the explicit null check and a direct unsubscribe so the behaviour stays the same. The same renaming is needed across the other presenters that use these calls, so the code base stays consistent. doOnTerminate fires on both success and error, so showEmpty should run in either case. A test with a mocked dataManager should pin down four things: showEmpty on both paths, showSupportItems receiving the data, the error reaching ErrorMessages, and attachView cancelling a pending request.